CacheData entries are read and written through a jumble of unrelated, misleading accessors: the cached coin-recharge channel code is read as `baseUrlCode`, other entries as `symbolName`, `getTimestamp`, `read`, or `tasks`. Every cached entry should be accessed the same way, so callers are clear about what they read and write.

With no requested code, the presenter picks the channel whose code matches the cached `lastNoOrderCoinRechargeName`, comparing both sides uppercased. With a requested code it compares exactly, and it falls back to the first channel in `bean.payList`. The cached value is read through `baseUrlCode`, although `CoinSelectorActivity` stores a pay channel code there with `save`. The name says nothing about what the entry holds. That is one instance of the wider problem: each CacheData entry exposes its own accessor names.

I'd rather give every entry one read/write pair and update all callers than rename entries one by one. The read must keep returning a non-null string, because `.uppercase()` is called on it directly. An unset value probably comes back empty, which still won't match a null `it.code` and so falls back to the first channel.

Tests should pin down three cases: a cached code in a different case selects its channel, an empty cache yields the first channel, and a requested code still matches exactly.